When the minimizable container is laid out, its swipe-to-dismiss behavior should attach to the container's coordinator layout params, but the params class requested is an event type, not a layout params type, so the behavior probably never binds. The collapsed-sheet check also reads an unclear internal field of the bottom sheet behavior instead of its public state. Both should work reliably through the library's real API.

In the global-layout callback, the bottom sheet branch decides whether the sheet is collapsed by comparing `bottomSheetBehavior.z` to 4. The meaning of `z` is unclear, and it is probably not a stable part of `BottomSheetBehavior`'s surface. The public `getState()` returns the same state constant, where 4 is collapsed, so I compare that instead and keep the surrounding `stateSource` and `sheetEnabled` logic as it is. In the minimizable branch, `ThreadAssert.updateLayoutParams` gets the container, a `DismissBinder` of kind 1, and `DismissEvent.class`. The binder casts whatever it receives to `CoordinatorLayout.LayoutParams` and calls `setBehavior`, so the class argument has to be `CoordinatorLayout.LayoutParams.class`. An event type can never match the view's params, which probably means a failed cast or a silent skip.

I fix the class argument rather than loosening the cast inside the binder, because the binder's contract is really about coordinator params. I still need to check what `updateLayoutParams` does with the class when the container is not inside a `CoordinatorLayout`. The listener removes itself after one pass either way. A test should lay the container out inside a `CoordinatorLayout` and assert that its params carry the shared `SwipeDismissBehavior`. It should also check that a collapsed sheet, read through `getState()`, takes the expected path.